The banner-picking test in EventPickersTest only confirms that the stored event's bannerCode drops to 0 after saving. It never checks that the picked image actually reaches content storage. A broken upload would go unnoticed, so the test should prove that a banner JPEG exists for the event.

Right now the test picks a banner with banner(create, -1), saves the event, and waits until stored(eventId).bannerCode == 0. That only proves the event record changed. It says nothing about whether the image bytes were written where clients later load them from. The picked image is meant to be stored as the banner, so the test should check that too. I want to fetch the object the app would request, banner/<eventId>.jpg, from the local content server on AppConfig.CONTENT_PORT under the /o/ path.

Comparing the whole file against the picked image would tie the test to how the image is encoded. Reading only the first byte and expecting 0xFF is enough. It shows the object exists and starts like a JPEG, and a missing object makes openStream throw. The fetch has to run after the bannerCode await, so the upload has finished first. That needs the AppConfig import.